Binding a bank card fails or misidentifies the holder because the add-card request sends the typed card number in the "idNumber" field. The server now checks that this field matches the account's verified ID number. The request should carry the user's actual ID number so valid bindings succeed.

Right now GetCardMsg() reads the card-number input into the field idnum. AddCard() later puts that same idnum into the request map under "idNumber". The comment even says so: idnum is the card number, not an identity number. The server's bindCard now rejects the request with "持卡人身份证号不符" unless "idNumber" equals the account's stored idNumber, and it also rejects an empty stored value. So every bind sending a card number would fail.

The user's ID number is probably already kept in shared preferences under "idnum" after identity verification. I'll read it there through sharedPreferencesHelper with an empty default. I'll leave the local idnum field alone, since it may still feed other parameters such as the card lookup, and drop the stale half of the comment. An empty preference just means the server refuses the bind, which is the right outcome for an unverified user. A test should check that the "idNumber" sent by AddCard() equals the stored preference and not the typed card number.